The login dialog and the other TV screens still use the old shared helpers and base-class APIs, which are moving to a new common module with different call styles. The dialog needs to compile and behave as before against the new helpers. The QR code should still load, the success toast should still show, and the refresh button should still re-request the code.

Today LoginDialog imports loadImage, setDebouncedClickListener and showToast from app.cloud.core.common. It calls loadImage as a free function that takes the view and the URL, and showToast as a free function that takes the message. In initView it hands the dialog its data through setData. The shared layer is being consolidated into app.common, and there these helpers are extension functions: loadImage hangs off the ImageView, showToast off the String. Dialogs bind data through bindData instead of setData. The other screens moving with this show the same pattern, for example PersonalCenterActivity calling rivAvatar.loadImage and MsgCenterActivity calling bindData on PushInfoDialog, so I follow that rather than keeping local wrappers around the old free functions.

The behaviour here stays the same. requestQrCode still runs on start and again when btnExpire is clicked. The QR image still goes into ivLoginCode. On login success, loginSuccessLive is still reset to false before dismissing, so the toast does not fire twice. The only thing worth checking is that bindData on BaseDialog still triggers the same binding setData did. A quick manual check on the device is enough: the code loads, the expire button refreshes it, and the toast appears once.